The job, process step, task definition and task classes compare against bare magic numbers. The value -2147483646 means "a fatal exception was thrown" and -2147483647 means "did not execute". The value 4096 is the performance-tracing bit. These numbers are repeated in each class, so a reader has to rely on comments to learn what they mean. If one copy drifts, the job loop can silently stop recognising a failed step. The same meanings should be written once, by name, and every class should read them from that one place. Behaviour must not change.

In Job, the execute loop runs a process step and fetches the next step only if rc.getCode() is not -2147483646. Job's own catch block sets that same number when executing the job throws. The perf element is created, and later closed in processPerformance, only when lvls.isOn(4096L) is true. ProcessStep, TaskDef and TaskBase repeat the same literals. The cross-class link matters most: ProcessStep sets -2147483646 in its catch, and Job's loop has to recognise exactly that code to stop the job. Today that link exists only because two literals happen to match.

I want shared named constants, a fatal-exception code and a did-not-execute code, plus a performance trace flag, and I want every class to use them. I won't add a local constant inside Job, because that would just move the duplication. The named values must keep the same numbers, so existing callers and logs still see identical codes. I'm limiting this pass to the 4096 bit. Other bits such as 2048L, 64L and 2L stay as literals for now, even though they probably deserve names later. Job and TaskBase will probably need imports for the new types, and I should check their packages.

A test should make a process step throw and check three things: the step reports the fatal code, Job stops instead of asking for a next step, and the job's own error path returns the same code. A second test should turn on only the performance bit and check that the perf elements are still generated and closed exactly as before.